Two problems on the game screen. First, when a status message is word-wrapped to the 165-pixel width, the last line of the text, and any line that ends in a newline, is never checked against that width. A final word that spills past the edge stays on the same line instead of wrapping. Every line, including the last, should wrap the same way. Second, the stream opened to read the text shown during the scrolling intro at cue delay 162 is never closed. It should be closed whether or not the read succeeds, so the resource is not left open.

The wrap loop walks statusText from 0 while i < len. It drops '\r' and turns '\n' into '|', resetting lastBreak. Breaks between words come from the space handling, which turns the previous space into '|' when the text from lastBreak to the next space is wider than wrapWidth. So a line's width is only measured when a space is reached. The stretch after the last space on a line is never measured, either at a '\n' or at the end of the string. A long last word therefore overflows. I want to treat the end of the string like a newline. The loop will run up to and including i == len. At that point, or at a '\n', if lastSpace > lastBreak and textWidth(statusText.substring(lastBreak, i)) exceeds wrapWidth, I turn the space at lastSpace into '|'. At the end of the string I then break, instead of writing a '|' past the end. That swap keeps the length the same, so len stays valid for the '\n' replacement that follows. At i == len, indexOf('\r', len) returns -1, so the '\r' check does nothing there. If a '\r' is removed and i becomes equal to the new len, the end-of-text branch still fires. I reuse the existing space-to-'|' form rather than add a second wrapping pass.

For the text read at cueDelay 162, I hoist dis out of the try and close it afterwards in its own try/catch. If the DataInputStream was never built, dis may be null. The resulting exception is swallowed, so the close leaves licenseText as the load left it, though it is set to a new String before the read, so a failed read does not keep its previous value as the comment says.

Tests should cover a single long line whose final word pushes past 165 pixels and a line ending in '\n' whose last word overflows. Both should gain a '|' at the last space. A short line must come through unchanged.